The energy marker builds its valley, flat and peak text with the generic value formatter. The code's own rule is that every chart type and subtype combination except the grouped-load special cases keeps default formatting. The marker should use that named default explicitly, so the ordinary case matches the rule and does not hang on the generic call.

Today EnergyMarkerCallback reads the valley, flat and peak totals from the bean, falling back to 0.0f when the bean is null. It turns each into a string with String.valueOf and passes it to ValueFormatter.format. The comment below says chart types 38 and 3800 switch to formatPrecise only for subtypes 99 and 122–125, and that all other combinations keep formatDefault. That claim only holds if the generic format happens to behave like formatDefault, which I would have to check rather than assume.

Naming the default explicitly makes the comment true by construction. Several other callers are being moved off the generic format in the same way, onto formatDefault, formatVoltage, formatAmount, formatDisplayValue or localize. A null bean still yields "0.0" as the input. A test should pin that a non-grouped chart type, and 38 or 3800 with a subtype outside the listed set, produce formatDefault output for all three values. It should also check that the precise subtypes still switch to formatPrecise.